The user info header decides between showing a user's text address and a computed distance by treating the invisible field as a list. The server sends it as a 0/1 flag, where 1 hides the user's location. The header should read it as that flag, so the right text appears.

Right now the header shows userBean.getAddress() when getInvisible() is a non-empty list and the address is non-empty, or when the user's id matches CommonPrefs.getLastUser(). Otherwise it falls back to a distance, with unparsable coordinates becoming 0.0. UserBean declares invisible as an int that is 1 when the location is hidden from others. A list-emptiness check no longer fits that type, so the condition needs to test for the value 1.

AppUtils is where the "0"/"1" server flags are handled, so I'll use AppUtils.isOneValue rather than an inline comparison. That probably needs an overload that accepts the int this getter returns, which I still need to confirm. I'll also reword the comment above the condition so it describes the flag instead of a list. The current-user branch and the distance fallback stay as they are.

A test should cover four cases. A flag of 1 with an address shows the address. A flag of 0 shows a distance. A flag of 1 with an empty address still shows a distance. The current user always gets the address. Any other callers of getInvisible that still expect a list need checking.